The payment-methods tests do not reach the screen the way a rider does. They build a fake sign-in by hand, launch the screen straight from an intent, and check the invalid-card case only through the edit flow. The tests should instead start from the app's start while waiting for a booked ride, and open the screen through the toolbar's payment button. In that setting, a card number that fails the device's own check while adding a card must show the invalid-card message and send nothing to the server. Right now the add flow does not reliably show that message.

Today `EditPaymentMethodsTest` has a `signIn` helper that does several things by hand. It resets the view-model factory, starts `RiderBackend`, clears `AccountManager`, saves credentials into a fresh `CredentialsRepository`, and fakes an internet connection. `openScreen` then builds `EditPaymentMethodsActivityKt` from `createIntent(app, AccessFromScreenEnum.Billing)`. The invalid-card test goes a different way. It fetches the account, takes the first saved payment method, opens the edit intent, fills the `CardFormView` fields, and asserts that no request hit `/ops/rider/payment_method/add`. None of this passes through the map, so the entry point riders actually use goes untested. The setup also duplicates what the other tests each do for themselves.

I want these tests to go through the app's real start, like the city-sync and pass tests. `startWaitingForARide` calls `startHomeMap(riderId)` and then `bookRide(riderId, RideStatus.ACCEPTED)`, because the toolbar's payment button only opens the methods while a ride is booked. I keep the `AndroidViewModelFactory` reset, since each test still gets a new Application. The map needs `PlayServicesShadow`, so the class takes `@Config(shadows = [PlayServicesShadow::class])`.

`openScreen` now takes the `MapActivity`. It clicks the second child of `R.id.profilePaymentView` and drains `nextStartedActivity` until it finds the intent for `EditPaymentMethodsActivityKt`. The map may start other activities first, so I filter by class name instead of taking the first intent. Using index 1 ties the test to that view's layout. I accept that, because it is the button the rider presses. The screen is built from the intent the map actually sent. That means the entry-point extras come from production code, not from a value the test picks. The refused-card test opens the screen twice from the same map, which still works because each click produces a new intent.

Starting the map sends many requests of its own: city, toggles, account and more. So the add and invalid-card tests call `requests()` right after opening the screen, which drains them. Whatever is counted afterwards belongs to the card flow. With that baseline, the invalid-card test can assert that no request path contains "payment" at all. That is stricter than excluding only the add endpoint, and it says what I mean: the device refuses the card without asking the server.

The invalid-card test now uses the add flow with "4111 1111 1111 1112", the same path as the other two tests. That exposes a gap in `EditPaymentMethodsActivity`. Every `Throwable` payload currently goes to `showErrorDialog(payload, null)`. For an `InvalidCreditCardError` that probably does not produce `R.string.error_invalid_credit_card`, since that error has no server message behind it. So when the payload is an `InvalidCreditCardError`, I show `DialogUtils.showErrorDialog(this, getString(R.string.error_invalid_credit_card))`. Everything else stays on the old path, and the save button is still made clickable again in both cases. I still need to check that `DialogUtils` yields a `ViaDialog`, since `errorDialog()` and `message()` look for one.

The tests should pin down four things. A valid card is encrypted with the client key the server hands out and saved, and the screen finishes. A refused second card shows the server's error while the form stays open. An invalid number shows exactly the invalid-card string and sends no payment request after the screen has opened. All three must reach the screen only through the map's payment button during a booked ride.